The database accessor that serves League of Legends data, meaning champions, items and synergies, is exposed under the name `foodDao()`. That name has nothing to do with what it returns. Every screen that reads game data calls it, including the champion detail page, the team comps builder, the item box and the item dialogs. Anyone reading the code is misled about what the DAO holds. I want the accessor to carry a name that matches its League of Legends content, and every caller across the app to use that name. No behaviour should change.

In the champion detail fragment, `initData()` loads the champion with `getAppDatabase().foodDao().getChampionById(championId)`. The basic-item click handler fetches a full item through `foodDao().getItemById`. The helpers that build the champion's item list, its origin synergies and its class synergies do the same, calling `getItemById` or `getSynergyById` on `foodDao()` once per id from a comma-split string. Every query is about champions, items or synergies, so the accessor name is simply wrong. It is probably left over from an earlier template.

I'm renaming the accessor to `lolDao()` on the database class and updating every call site. The query methods keep their names and signatures: `getChampionById`, `getItemById`, `getSynergyById`, `getSynergiesByType`, `getAllChampion`, `getAllBasicItems` and `getAllAdvanceItems`. Only the receiver changes. I could keep `foodDao()` as a deprecated alias, but that leaves two names for one thing, and the callers are all inside the app. A clean rename is simpler. The Room-generated implementation follows the abstract method name, so it regenerates on its own. The DAO interface itself may also deserve a better name, and I still need to look at that.

The call sites reach well beyond this fragment. They include the team comps builder, both item information dialogs, the item box fragment, `PlaceHexView` and the champion comps adapter. Further files probably call it as well, so I'll search the whole project for `foodDao` before building. Some Kotlin callers use the property syntax `allBasicItems`, and those need updating too.

This is behaviour-neutral, so a test should only pin down that the calls still reach the same queries. That means the champion detail screen still shows the name, items, origins and classes for a known champion id. The existing `!!` on synergy lookups and the `ArrayList` casts stay exactly as they are. This change doesn't touch them.